The `remove` method in the template enrollment activity takes its argument under the name `tID`. That reads like a template identifier, but the value is really a slot position compared against TEMPLATE1–TEMPLATE3. Callers and readers misread it. The parameter name should say what the value means, and behavior should not change.

Right now `remove(int tID)` compares its argument against TEMPLATE1, TEMPLATE2 and TEMPLATE3. It clears the matching slot and every slot after it: for TEMPLATE2 it nulls template2 and template3 and blanks img2 and img3. Before any of that it drops mergedTemplate and hides saveB. The doc comment already talks in terms of slots ("clears slots 2 and 3 but keeps slot 1"). The name `tID` suggests an ID belonging to a template record, which contradicts that comment and invites passing the wrong kind of value.

I'll rename the parameter to `slot` and update the three comparisons. Java call sites pass arguments by position, so callers probably don't need to change. Since this is a pure rename, behavior should come out identical. Any existing test should still confirm that removing a middle slot keeps slot 1 and that any removal hides save.